The Koin definition classes in app.di, such as the BlockUserDao factory, are written against short, unclear type names (io.o_2, ho.p_2, ns.a_2, ks.a_2, io.c0_2) and an unclear method call "c". This makes the DI wiring hard to read and review. They should reference the real Kotlin stdlib and Koin types and methods by their proper names, with behaviour left unchanged.

Today BlockUserDaoFactory extends io.o_2 and implements ho.p_2 over ns.a_2 and ks.a_2. Its method s resolves BlockUserDatabase through factory.c(c0_2.b(...), null, null) and returns blockUserDao(). From the parameter names and how they are used, these types are almost certainly Koin's Scope and ParametersHolder, kotlin.jvm.internal.Lambda and Function2. The call is probably Scope.get with Reflection.getOrCreateKotlinClass. The sibling definitions (BlockUserDatabaseProvider, GalteVioDaoFactory, CrosspathDaoFactory, SearchLoginDaoFactory, ServiceFactory04, CommunityRepositoryDefinition) follow the same pattern and get the same treatment.

I'll use fully qualified names in the class header and method signature and import only Reflection. That keeps each file's surface small and avoids clashes. The method name s and the null qualifier and parameter arguments stay as they are, and so does the lazy lookup the class comment describes. Only names change. Other files that still reference the short names need checking, and the build must resolve the Koin types. A test should confirm that asking the container for BlockUserDao, after BlockUserDatabase is registered, still returns that database's DAO.